In the open-lock history screen, the end-date picker's callback names its parameters start_year, start_month and start_day, as if it were the start-date handler. The end date works, but the names mislead anyone reading or changing the date filters. Please make the end-date handler read as end-date code, with no change in behaviour.

The tv_end_date case opens a DatePickerDialog. Its onDateSet callback takes parameters named start_year, start_month and start_day. From them it builds endTime as a zero-padded yyyy-MM-dd string, copies it into endTime1, and sets mEndDate's text with the 年/月/日 format. The logic is right, but the names look copied from the start-date handler. That makes it easy to think the wrong fields are being set, or to edit the wrong branch later.

I'll rename the parameters to end_year, end_month and end_day and update every use inside the callback. That covers the month-plus-one padding, the day padding and both format strings. The parameters are local to the anonymous listener, so nothing outside it is affected, and the initial values from calendar and the date-cap logic after it stay as they are. No other file needs to change. A test should pin down that picking a date still fills endTime, endTime1 and mEndDate exactly as before. Single-digit months and days should still get a leading zero, and a January pick should still show as 01.